The ApiTask subclasses take an int called pageNum and pass it as the first argument to every HttpAppQuery call. That value is a network type, not a page number. The name is misleading, especially next to the real pageIndex and pageSize paging values, and should say what it is.

In AppInfoTask the constructor takes a pageNum argument and forwards it to the ApiTask constructor. execute then reads this.pageNum and passes it as the first argument to getAppDetail along with sortType. Every sibling task uses the same field the same way: GridTask, SearchTask, ResultTask, ReportTask, ListReportTask, BrandResultTask and CommentTask. The HttpAppQuery methods probably treat that first argument as a connection type. Several of these tasks also carry pageIndex and pageSize, so a third paging-sounding name invites misuse.

I could rename only the constructor parameters, but execute reads the inherited field, so it would still say pageNum. I'll rename the field in ApiTask to netType and update every subclass's constructor parameters and execute calls together. That also means the tasks not shown here and anything else reading the field. This is a pure rename. Argument positions and values stay the same, so positional callers need no change. The main check is that the project compiles cleanly. Any test should pin down that the constructor's network-type argument reaches the HttpAppQuery call unchanged.